The zombie renderers cast `customRender` to the raw `IEntityRenderer` type when they build the armor layer. The cast adds nothing, drops the renderer's generic type and needs an extra import. Clean this up in Malinezombie and the other similar renderers so they read clearly and draw armor exactly as before.

Right now the renderer factory builds an anonymous `BipedRenderer` subclass as `customRender` and adds a `BipedArmorLayer` through `func_177094_a`. It passes `(IEntityRenderer) customRender` as the first argument. A `BipedRenderer` probably already satisfies the type the layer constructor wants, so the cast to the raw interface is redundant. Its only effect is to give up generic type information, which probably causes a raw-type warning. I'll pass `customRender` directly and drop the `IEntityRenderer` import, which nothing else in the file should need. I'd rather do that than add generic parameters to the `BipedArmorLayer` construction, because that is a bigger edit than a cleanup calls for.

The armor models stay inflated by 0.5 and 1, so drawing is unchanged. The same pattern exists in IndigozombieRenderer and probably in other zombie renderers, so I'll fix them the same way. The check is that the project compiles without the cast and that armored zombies still draw their armor layer.